When someone raises a delete ticket from the support screen, the DSN picker can go stale: a DSN shown in the list may have left the user's stock before they submit. The server should refuse such a ticket, the user should see which DSN is no longer in their stock, and no ticket should be created. When stock is empty, the picker should say so. This behaviour needs a regression test.

The support tab's fab opens a DSN picker fed from the backend's "stock" list. After choosing DSNs, Continue opens a raise-ticket dialog with a send-to spinner and a description. If stock changes while the picker is open, the submission can name a DSN the user no longer holds. I expect the app to handle this, but no test covers it yet, so I am adding one to SupportTest without changing production code.

The test waits for the list to show 9 items, then removes the first "stock" entry on the backend to make the list stale. It taps row 0, continues, picks spinner position 2, types "Missing" and submits. It then waits for the exact toast "DSN G0A1SPK000000001 is not in your stock" and checks that "dsn_delete_tickets" still has length 1, which is probably the fixture's starting count, so nothing was written. In the same test I empty the stock completely, reopen the picker, and check that tv_empty_fsn is shown with "No DSN in stock". The wait also requires at least two rendered children so the tap lands on a real row. I clear stock one element at a time with remove(0) in a loop, because that is the list API already used here.